Starting the SignalR service freezes the app when the chat server is slow. The connection is made inside the start command itself, so a server that takes seconds to answer or refuse holds up the main thread for that long. Starting or binding the service should return at once, with the connection made in the background. A later start, for example after the chat server setting changes, should leave the service connected to the new server. Separately, the timestamp text should be checked to show milliseconds after the dot.

Today `onStartCommand` calls `startSignalR` directly, and `onBind` does the same. The whole connect sequence runs on the caller's thread, which is the main thread. With an unreachable or slow `chat_server`, the service start blocks until the connection gives up. `onDestroy` also assumes `startSignalR` already ran: it calls `mHubConnection.stop()` and unregisters the preference listener without checking for null.

My fix is to start `startSignalR` on a new thread from both `onStartCommand` and `onBind`. Moving it off the caller's thread creates new problems. The fields are written on the connecting thread and read by `sendMessage`, `joinGroup` and `onDestroy`, so `mHubConnection` and `mHubProxy` become volatile. A start and a bind can now overlap, so `startSignalR` becomes synchronized, and it stops any earlier connection before building the new one. That way a repeated start replaces the old connection instead of leaking it. `onDestroy` needs null checks on the connection and on `mApplicationPreferences`, because the service can be destroyed before the thread has read preferences or built anything. I could reuse an executor as the beacon service does, but a plain thread plus the lock is enough here. A second start still has to reconnect, because the server setting may have changed. The hub methods still need a connected proxy; callers must wait for that.

The test should prove both parts. First, open a `ServerSocket` on port 0 that never speaks and closes after three seconds. Point `chat_server` at it and assert that `startCommand` returns in under two seconds. Then switch the setting to the real test server and call `onStartCommand` again. Next, read `mHubConnection` through `ReflectionHelpers` and wait until its state is `ConnectionState.Connected`. Only after that should the test join a group and send. That ordering keeps it from racing the background thread.

For the time utility, the existing regex only checks shape. I'll fix the clock with Joda's `DateTimeUtils.setCurrentMillisFixed` and assert the exact string from `TimeUtilities.getCurrentUTCTime`, so the digits after the dot have to be the milliseconds. The system clock is restored in a finally block so other tests aren't affected. This probably relies on `TimeUtilities` reading Joda's clock, which still needs a look.